In the industry ranking detail, the return-on-equity ranking never appears under its own report type. Its data is filed as income growth rate instead, so that slot gets overwritten and ROE rankings go missing. Each metric should show its own correct ranking.

In the block that fills industryRankLoop from detailIndustryRankReportResp, each metric follows the same pattern: fetch the item response, then call setRankMapList with a report type and buildIndustryRankItems with that same type. For getReturnOnEquity the code passes FinanceReportType.IncomeGrowRate in both places. That looks like a copy-paste from the block just before it. The result is that the real income growth rate list is replaced by ROE data, and the ReturnOnEquity key is never set. The fix is to use FinanceReportType.ReturnOnEquity in both calls.

Both arguments have to change. If only the key changes, buildIndustryRankItems still runs with the IncomeGrowRate type, and that type probably affects how items are built or named. Nothing else in the block seems to need changing, but the remaining metrics are worth a quick check for the same slip. A test should fill distinct income growth and ROE responses and check that each report type key holds its own items.